The mob-reward help menu spells out `java.util.Locale.ROOT` inline when it formats the XP and core-chance lines. This clutters the code and does not match the cleanup going on across the plugin. The code should read cleanly, and the menu text must stay exactly as it is today.

The help menu builds each mob tier's icon lore by formatting `MobRewards.xp` with "%.1f" and the core chance, multiplied by 100.0, with "%.0f%%". Both calls pass the fully qualified `java.util.Locale.ROOT`. The qualification adds noise and nothing else. The same tidy-up is happening elsewhere, where inline `java.util.UUID` becomes a plain `UUID` with an import. So I use the short `Locale.ROOT` here too.

The locale must stay `Locale.ROOT` and must not switch to the default locale. Otherwise a server running a comma-decimal locale would show "1,5" instead of "1.5". I need to check that `java.util.Locale` is imported in this class, and add the import if it is not. The rank line and its tier mapping stay untouched. A test should pin down that the lore text is byte-for-byte the same, for example that a fractional XP value still shows with a dot and one decimal place, and the core chance still shows as a whole number followed by "%".